The join screens (dealer, hostel, specialty, travel agent) and the contact screen all launch the map picker, camera, gallery and image cropper with bare request codes 1, 2, 3 and 4. They then branch on those same literals in onActivityResult. No one can tell what "case 3" means without hunting through other files, and two screens could drift apart. I want these request codes to have one shared, named definition that every screen uses for both launching and handling results. Behaviour must not change: map selection, cancel-clearing of the address, camera, gallery and crop flows should work exactly as now.

In JoinDealerActivity, onActivityResult checks requestCode against plain integers. On a non-OK result, code 1 clears and hides mAddressTV. On success, 1 reads lat/lon from the map picker, 2 takes the cropped bitmap, 3 hands mImageCaptureUri to ImageUtils.cropImage, and 4 replaces mImageCaptureUri with the gallery URI before cropping. The address click listener starts SelectOnMapActivity with a literal 1. The same numbers are repeated in JoinHostelActivity, JoinSpecialtyActivity, JoinTAActivity and ShowContactActivity. The meaning of each number lives only in trailing comments, several of them in Chinese, so any change to one side of a launch/handle pair can silently break the other.

I'll put named request codes in the existing com.dorlavex.hostel.Constants class, since every one of these activities already imports from that package. I'll give them the current values: map selection 1, crop 2, camera 3, gallery 4. Then I'll replace the literals in each switch and if-check and in the selfStartForResult call. I'm not creating per-activity constants, because the camera, gallery and crop codes are probably also fired from shared helpers: ImageUtils.cropImage and whatever starts the camera or gallery from the picture dialog. Those helpers must agree with every screen, so one central definition fits. The phonebook code in BookHotelsActivity is different. It belongs only to SelectPhonebookActivity, so it lives on that class instead.

The values must stay exactly as they are. The launch sites I'm not touching here, probably inside ImageUtils or the dialog helpers, still pass raw 2/3/4 until they are updated too. Those sites need a look so they use the same constants. The constants also have to be compile-time static finals, or the case labels won't compile. The cancel branch keeps the same behaviour: only a cancelled map request clears the address. I'm leaving the existing comments in place.

There is nothing new to test for behaviour. A check worth having is that each named code keeps its old numeric value and that the four codes are distinct, so they can't collide in a switch. A manual pass should cover picking a map point, cancelling it (address hidden), then camera, gallery and crop on each join screen.